The goals API integration test only works the first time it runs against a tenant. It signs up a fixed address, goals@example.com, so on any later run the signup fails because that user already exists. The test should run again and again against the same tenant without manual cleanup.

In GoalsApiTest, the setup builds an AuthenticationAPIClient with OIDC conformance enabled. It calls createUser with the hardcoded "goals@example.com" on the Username-Password-Authentication connection, then logs in with the same credentials, asking for the auth0_audience audience to get an access token for the Retrofit GoalsApi. After the first run that user stays in the connection, so createUser probably throws on the duplicate email and the test fails before it reaches the goals calls. I could delete the user during teardown, but that probably needs a management token and extra wiring, and a crash mid-test would still leave the account behind.

The simpler fix is to make the email unique for each run. I'll put System.nanoTime() into the local part and use that single variable for both createUser and login, so the two calls cannot drift apart. The password, connection and audience stay the same. Collisions are unlikely for sequential runs. Test users will pile up in the tenant, which I accept. Whether the test passes twice in a row on the same tenant tells me if the fix works.